The service profile screen shows the gallery photos out of order, with the second photo first and the first photo second. The street line also ends in a dangling comma with nothing after it, so the area never shows. Both need fixing so the address reads fully and photos appear in their intended order.

Right now, when parsing the service JSON, ServiceImageOne is read from "d_photo2" and ServiceImageTwo from "d_photo1". The other slots map straight across, with ServiceImageThree from "d_photo3" and so on. So only the first two are crossed, and I just swap the keys back so each field reads its matching photo. I keep the separate fields rather than building a loop over photo keys. That keeps the change small, and the rest of the screen probably still uses these fields by name.

The street text is set to ServiceStreet plus ", " and nothing after it. I append ServiceArea, keeping the same comma-separated style the city line already uses. ServiceArea is probably already read from the response, but I need to check that it is assigned before this point. If the area is empty, the line will still end in ", ", so that's worth a look. A check should confirm that photo1 shows in the first slot and that the street line includes the area.